The selected-clip test that reclips a clip and then deletes it is unreliable after the reclip step. After pressing back, it waits for the cached clip to list ann as a user and then taps the clip. That wait depends on the stream refreshing its feed, which probably does not happen while the stream is closed. It also leaves temporary debug printing behind. The test should reopen the stream, check that the clip is ann's before selecting it, and then delete it reliably.

Right now `select(cId)` always calls `openStream(app)` itself and then taps the clip's row. It also prints T7DBG lines before and after the touch. In the reclip test, after `app.back()` and a 1600 ms pass, the code waits up to 10000 ms for `cachedUsers(cId)` to contain ANN and only then calls `select`. The debug print of `app.top()` there suggests uncertainty about what is on screen. Back probably closes the stream, so nothing is asking for the refreshed feed during that wait. It can time out, and nothing checks the result. The stream is only reopened afterwards, inside `select`.

I'll reopen the stream right after back, because opening it shows its cached clips and requests the feed. Then I wait on `cachedUsers(cId)` and assert that it contains ANN, so a timeout fails clearly at that point instead of later at the delete toast. `select` currently opens its own stream, and calling it after the reopen would open a second one. So I'll split it: the existing `select(cId)` delegates to a new `select(StreamActivity, String)` that only taps and waits on that stream's `getSelectedImgContainer()`. Other callers keep their current behaviour. The debug prints go. After this, the test pins down that the refreshed feed marks the clip as ann's, and that the arc then offers CLIP_DELETE, which ends in the "Clip deleted" toast.